Folders whose names contain a plus sign or a percent sequence, such as "A+B 100%25", should open correctly when reached through the all-media Video view. Nothing in the tests checks this today. Such names are easy to mangle when a listing's URL is encoded and later decoded, so the folder could come up empty or fail to open. We want a regression test showing that the URL the all-media listing reports for such a folder really lists its contents.

The test helper `list(url)` always builds its own `AllMediaSource` and records only name to type for each item that `onItem` reports. That is enough to check what a listing shows, but not enough to follow an item, because the item's URL is thrown away. To check that a reported folder actually opens, I need that URL, and I need to enumerate it with whatever source handles it, probably `NetItemSource`. So I will split the helper. The existing one-argument form stays and delegates to a new form that takes any `ItemSource`. In `onItem` I will also store each item's `getUrl()` in a name-to-URL map kept as a field, so the map is still available after the first listing finishes. This keeps the completion and error handling shared, rather than copying the listener into the new test.

The name "A+B 100%25" is chosen on purpose. A plus sign may turn into a space under form-style decoding. "%25" may be decoded twice and end up as a bare "%", or be left as an escape when it should not be. The test sets up like the earlier ones: it calls `getLocalPathInfos` and idles the main looper, then creates "Movies/A+B 100%25/x.mp4". It lists "allmedia://Video", takes the URL for that exact folder name, enumerates it through `NetItemSource`, and asserts that the result is exactly "x.mp4". The map is keyed by name and shared between calls, which is fine here because the names do not collide.